When a spatial join pushes down an overlap filter, the filter for the second (other) layer embeds the base layer's CRS as the SRID in st_geomfromtext. The code deliberately transforms the overlap envelope into the other layer's CRS, so when the two layers use different CRSs the generated predicate is wrong. Each layer's filter should carry its own SRID, so that pruning is correct for mixed-CRS joins.

Right now the filter builder takes only a geometry field name and a geometry. It always reads the SRID from baseDesc, and the existing comment says this outright. That is fine for result slot 0. For slot 1, though, otherGeometry is built by transforming base_boundary's envelope from baseCRS to otherCRS, so its coordinates are in the other CRS while the literal is tagged with the base SRID. The intersects test against the other layer's geometry column then mixes coordinate systems. It may wrongly prune rows or keep too many. It is probably harmless only when the CRSs match.

The smallest clean fix is to pass the whole layer description map into the builder instead of just the field name. It can then pull both DEFAULT_GEOMETRY and CRS from the same layer and cannot pair a field with the wrong SRID. I could add a third CRS argument instead, but handing over the desc keeps the two values tied together. The empty or null case still returns "1=0", and the limitRate area checks stay as they are. I also need to fix the comment. A test should join two layers with different CRSs and check that filter 1 uses otherDesc's CRS and geometry field. It should also check that filter 0 still uses baseDesc's, and that the same-CRS output does not change.